Pages opened in the in-app web view are handed the user's login token and device key, and sometimes user info, no matter which site they come from. That includes outside sites reached through a route or a link. Only the app's own web domains and their subdomains should receive this data. Pages from any other host must get nothing from the bridge's uid and user-info calls.

Today `setUserInfo` and `setUId` only check that `mWebView` is not null. They then load a `javascript:fs_main(...)` or `fs_setuid(...)` call carrying `App.getToken()` and `CommonUtils.getDeviceKey`. These are probably reached through the `ZMBridge` `getuid` and `getUserinfo` calls, so any page that calls the bridge gets the data. I want the decision to rest on the host of the page the web view is showing right now, `mWebView.getUrl()`. I'll make it at these two injection points rather than inside each bridge method, so every caller is covered. The `htmlbody` handling sits inside the `setUserInfo` guard, so it is skipped for outside pages as well.

The host check compares against a fixed list of the app's domains. It accepts an exact match, or a host ending in a dot followed by the domain. That way subdomains pass, but a host that only shares a trailing string with one of our domains does not. A null URL, or a URL with no host, returns false. A Robolectric test should open a page on another host, call `getuid` and then `getUserinfo` through the bridge, and assert after each call that the last loaded URL is still that page. That shows no javascript call was injected.